The About screen test in MineViewModelTest only checks that the ICP label splits into two parts around ": " and that the ICP check URL resource uses https. It never checks what happens when a user taps the ICP line. We want a test that presses that line and confirms it opens the in-app browser on the ICP check page.

The current test inflates ActivityAboutUsBinding on its own. From there it only checks two things: that the ICP text splits into two parts around ": ", and that R.string.icp_check_url parses to an https URI. That pins down the text's format but says nothing about how AboutUsActivity behaves. Driving the whole activity probably fails because its binding is created through an inflate method whose name is unclear, so onCreate cannot get that far. My way around this is to use Robolectric.buildActivity(AboutUsActivity.class).get() without creating the activity. I set about.binding to a binding inflated from the screen, then call initView() directly. This depends on binding and initView being reachable from the test, which still needs a look.

After that I call performClick on icpText and read the next started activity from the screen's shadow. I assert two things: the component is BrowserActivity, and the EXTRA_URL extra equals the icp_check_url string. The Uri import is no longer used, so it can go, and Intent is imported instead. The BrowserViewModel part of the test stays as it is. The method name changes to say what is now checked.